The native ad list adapter no longer builds against the current ad code and resources. It still reaches the ad helper through an `instance` accessor. Its ad listener overrides a method with an unclear one-letter name rather than the real load-success callback. It sets the image-URL option through a similarly unclear call, and it points at layout ids that no longer exist. Please bring the adapter in line with the current APIs and layout names. Lists should then compile again, load native ads, clear their loading state on success or failure, and inflate the basic and extended ad rows.

Today the adapter loads one native ad at a time. It returns early while `isLoading` is true and builds an ad loader through `NativeAds.instance.createNativeAdLoader`. It sets `isLoading` before `loadAd` so that a callback firing at once still clears it. The listener clears the flag in `onAdFailedToLoad` and in an override named `p()`. The loader options come from `NativeAdOptions.Builder().f(false)`. In `init`, the placer's initial index, amount of ads and data-between-ads spacing are read through `NativeAds.instance.getNativeAdConfigValue`. The spacing key depends on whether the configuration is `NativeAdType.BASIC`. `onCreateViewHolder` inflates `LayoutIds.extendedNativeAd` for view type 3 and `LayoutIds.basicNativeAd` otherwise.

The trouble is that these names don't match what the rest of the project now offers. `NativeAds` is probably used as a singleton object now, so the `instance` hop goes away. `p()` is an unclear name. The success callback the loading flag depends on is `onAdLoaded()`, and if `p()` doesn't override it, the flag would stay set after a successful load and no further ads would ever be requested. The `f(false)` call means not returning URLs for image assets, so I'll name it `setReturnUrlsForImageAssets(false)`. The layout ids become `item_extended_native_ad` and `item_basic_native_ad`. I'll only rename; I won't restructure the loading or placement logic, since the guard, the early flag set and the read-once placement values are all deliberate and documented in comments.

Things to check while I'm here. The config keys I keep must match the defaults map: `NATIVE_AD_LIST_INITIAL_INDEX`, `NATIVE_AD_LIST_AMOUNT_OF_ADS`, `NATIVE_AD_LIST_DATA_BETWEEN_ADS` and `NATIVE_AD_EXTENDED_LIST_DATA_BETWEEN_ADS`. Those defaults are stored as longs, while `AdPlacer`'s setters take `Int`, so I need to look at how `getNativeAdConfigValue` converts them. `AdPlacer` clamps negative amounts and spacings to zero, so a bad remote value shouldn't break placement. Every other caller of `NativeAds.instance`, and every use of the old layout ids, probably needs the same rename. The resource files themselves need a look too.

A test should pin down three things. First, `isLoading` is cleared after both a successful load and a failure, so a second load can start. Second, view type 3 inflates the extended layout and other types inflate the basic one. Third, the placer takes the basic spacing key for `NativeAdType.BASIC` and the extended key otherwise. With the shipped defaults, that should give an initial index of 2, up to 3 ads, and 5 or 8 data rows between ads.